The pointer event's accessor names do not match what they return. getScreenX/getScreenY give the position inside the window while getX/getY give the screen position. getModifiers returns the input device and getButtons returns the held modifier keys and buttons. The class comment even documents this swap. The X11 display adds to the confusion: the pointer-lock flag is called dropEnabled and the lock anchor is called lastPointerState. Anyone reading or calling this code can easily pick the wrong coordinate space. I want every name to say what it means, with no change at all in runtime behaviour.

Right now PointerEvent's constructor takes pWindowX/pWindowY and pRootX/pRootY, but it stores the window values in fields called screenX/screenY and the root values in x/y. The accessors follow those field names, so getScreenX returns the window position and getX returns the root (screen) position. getModifiers returns the InputDevice and getButtons returns the ModifierKeys. In X11Display, setPointerLocked stores its flag in dropEnabled and the anchor in lastPointerState, and setPointerState calls the instanceof result "results". The code only works because every caller silently compensates for these crossed names. I want to fix the names at the source, in PointerEvent's fields and getters, and then rewrite each caller so it asks for the same value it got before under the correct name.

I could leave PointerEvent alone and only rename locals in X11Display, or add correctly named getters next to the old ones. Both would leave getScreenX meaning "window", which is exactly the trap. Swapping the field assignments in the constructor keeps its parameter order and meaning intact, so callers of the constructor, including the PointerMoveEvent construction here, do not move. Only getter call sites change. Since the change is purely about meaning, each call site needs an exact swap: getX becomes getScreenX, getScreenX becomes getX, getModifiers becomes getDevice, getButtons becomes getModifiers.

I need to go through X11Display carefully. getPointerX/getPointerY currently read getX/getY, which is the root position, minus half a pixel. They become getScreenX/getScreenY, and they still return 0 when pointerState is null. In setPointerState while locked, the anchor comparison uses root coordinates and moves to getScreenX/getScreenY. The synthesized relative move currently passes getModifiers (really the device) into the device slot, getButtons into the modifiers slot, the anchor's window position into pWindowX/Y, its root position into pRootX/Y, and root-space deltas. The new spelling must give exactly the same arguments. The warp call moveMouseCursor currently receives lastPointerState.getScreenX/getScreenY, which is the window-relative value, so after the rename it has to receive lockAnchor.getX/getY. Getting this one wrong would silently change where the cursor lands. The drag-start guard becomes getModifiers().isAnyPressed().

The edge cases stay as they are: a move exactly at the anchor is still dropped without dispatch, non-move events still pass through, and any event away from the anchor still triggers the warp. setPointerLocked still asserts that pointerState is non-null before taking the anchor. The renames to pointerLocked, lockAnchor, isMove and move are local to X11Display. The comments already describe the lock and anchor, so the new names match them.

Outside this file, the PointerEvent class comment must say that getX/getY are in the window and getScreenX/getScreenY are on the screen. Every other user of these getters in the project needs the same swap. That probably includes other platform backends and any consumer of PointerMoveEvent or the mouse button events, and I still need to search for them, because a missed caller compiles fine but reads the wrong coordinate space.

The input test should pin down the meanings. After xdotool moves to 20,30 in a window and clicks, the press should report getX/getY of 20.5/30.5 and getModifiers().isAnyPressed() should be true, while the release reports it false. Under lock, a relative move of 7,3 should keep the anchor's screen coordinates, report deltas of 7 and 3, and warp the cursor back to its original location.